The picture-in-picture editor has several problems. The shown picture is laid out as though the top bar took no room, so it is centred too low. A filtered foreground is sometimes drawn unfiltered, depending on the filter mode. Saving the plain picture writes the unfiltered source instead of what is on screen. The font and typeface pickers can crash or misbehave when nothing is selected or the selection is not a text layer. What is saved should match what is shown, and the pickers should do nothing when no text layer is selected.

In computeViewBounds, viewHeight is currently screenHeight minus bottomMargin only, so the area the picture is fitted and centred in ignores topMargin. The updated test's arithmetic shows the effect. The view starts at y 92, and a 360x270 picture used to be centred in 500 pixels, putting it at y 207. Subtracting topMargin makes the height 408, which puts the picture at y 161. I am changing that one line and updating the test's expected bounds, the scan range and the y offset used when mapping screen pixels to saved ones. The test also flips which probe pixel it uses to detect the plain-picture start, now y 480 instead of 170. That matches the picture moving up and leaving empty space below it.

For drawing, the onDraw branch only uses filteredForeground when filterMode is 0 or 2. If a filtered bitmap exists in any other mode, it falls back to the source, and the screen disagrees with the filter the user chose. I am dropping the mode check so that any live, unrecycled filteredForeground is drawn. The plain-picture export path calls drawBitmap on sourceBitmap directly. It needs the same choice as the display: filteredForeground when it is non-null and not recycled, otherwise sourceBitmap. That way the saved image equals the shown one. The test should keep asserting pixel equality between the screen and the saved bitmap at the 1280/360 scale.

The listeners need guards. onTypefaceSelected calls getItemType on getCurrentItem without checking it, which fails on null, so I am adding a null check there. onFontChanged builds a shader and then applies it to the current item with no type check. An instanceof TextItem test at the top covers both a null item and a non-text item, and it returns before the asset bitmap is loaded at all.